The gallery grid cell looks up its photo and duration views by raw integer IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which views are meant. The lookups should refer to the named view IDs so they stay correct and readable.

PhotoHolder binds `photo` and `duration` in its constructor through `findViewById` with hard-coded numeric literals. Those values only hold while the generated resource table keeps the same numbering. Any change to resources can shift them, and a lookup would then quietly return null or the wrong view. The class doc says the duration label is hidden for type 0 entries, so a wrong `duration` binding would show up as a crash or a mislabeled cell.

I'm switching both lookups to `R.id.gallery_photo` and `R.id.gallery_duration` and importing the app's `R` class. The sibling holders and adapters in the gallery and edit modules get the same treatment, so they stay consistent. I still need to confirm that the grid item layout actually declares these two IDs and that the view types match the fields. A simple inflate-and-bind test should check that both fields are non-null.